The Robolectric game driver can tap labels and press keys, but it cannot yet run the title screen's menus end to end. A test cannot pick out a widget that has no text, such as the diamond box, a slider or the topic list. It cannot tap an exact spot on the stage, like the corner squares that open the debug menu. It also cannot wait for work the game finishes on its own threads, such as cloud saves and score submissions. Tests for the diamond store, settings, help, exit and the debug menu need all three.

Today GameDriver offers a small set of helpers: launching, advancing frames, reading the visible texts, tapping by label and sending a key down and up to the input processor. Everything keys off label text. The title-menu jobs I want to cover involve actors with no text of their own. These are the DiamondBox that opens the store, the volume Slider in settings, the help topic List, and plain images sitting in the corners of the title screen. Some results also arrive late, posted back from background threads.

For lookup I plan a generic find by class that walks the stage root depth first. It skips invisible actors so hidden dialogs don't match, and it fails with the class name and the current screen when nothing turns up. For images I add a variant that compares the Image's TextureRegionDrawable region by identity with the region the game's texture lookup returns for a name. That form returns null rather than throwing, so a test can assert an image is absent. One private recursive helper serves both. The region test only holds when the drawable is a TextureRegionDrawable, so other drawables just fail to match. The cast to Image is reached only when a region is given, and in that case the type is Image.

Tapping by coordinate takes stage coordinates, converts them through stageToScreenCoordinates and sends touchDown then touchUp. That lets a test aim at a quarter of the slider's width or at a corner square. Waiting loops up to 100 times. Each pass checks the condition, sleeps 10 ms of real time and advances 0.1 s of frames. If the condition never holds, it fails with the screen and the visible texts. A frames-only wait would not do, because runnables posted from other threads need real time to arrive.

Writing the debug-menu test exposes a flaw in TitleScreen. In state 3, a wrong square resets debugState to 0, but control falls through into case 4 and still builds the debug menu. I'll break out unless the state has actually reached 4, and I'll fix the comment so it says a wrong touch resets the sequence. The tests should pin down several outcomes. A wrong last corner must not open the menu, and the right sequence must open it. Store purchases must update the diamond count. The stored volume and tutorial reset must persist in SharedPreferences, and back navigation must walk the help history.